A model class in the flight model package cannot resolve the inland "middle" information types (stop, depart airport, arrive airport, date/time, craft type, basic detail). Those types live in the inland model package, so the class must reference them there for the module to compile.

The class sits in ctrip.android.flight.business.flight.model and right now imports only ctrip.business.CtripBusinessBean and the serialize annotations. Its fields or nested references probably use the FlightInlandMiddle* information models, which the project keeps in ctrip.android.flight.business.inland.model. Without imports those simple names resolve against the class's own package and fail. I could move the class or the models, but other files are changing too and the inland package looks like their intended home. Explicit imports fix resolution with the least churn and keep the serialization annotations and field order as they are.

I add one import for each of the six types. I should check that no same-named class still exists in the flight model package, because the import would shadow it. Other files that use these types probably need the same imports. The check is a clean compile, plus a serialization round-trip on the class to confirm the field types still bind.